On the playback screen, the button names do not match what the buttons do. The control that closes the player is called the forward button. The back control is called the rewind button. The rewind and forward seek controls are called next and previous. Anyone reading the fragment or writing a test has to remember this mapping, and a test that means to press Back has to click something named rewind. The buttons should keep their current behaviour, but each one should carry a name that says what it does.

In `PlaybackFragment`, each button wired in the click setup gets a `PlayerControlClickListener` built with the fragment and a small integer. The integer chooses the action. The view that receives index 2 is bound as `forwardButton`, index 3 as `rewindButton`, index 5 as `nextButton` and index 6 as `previousButton`. The prepare path also calls `ViewExKt.setVisible` on `forwardButton`. From the player test, the view named `rewindButton` is really Back: pressing it while the file is being written brings up the `ConfirmDialogFragment`. So the naming is wrong, not the wiring. I rename the ids in the playback layout to close, back, rewind and forward, and keep every index attached to the same view. Renumbering the listeners to fit the old names would change what users see, and that is not what I want.

The risk is that `rewindButton` and `forwardButton` stay valid names but now point at different views. A leftover reference to `rewindButton` that meant Back would still compile and would quietly hit the rewind control instead. For that reason I go through every use of the binding fields, not just the ones the compiler flags. The fragment's click setup and the `setVisible` call move to `closeButton`. The test moves to `backButton`. Any other code or tests that touch these views still need checking, and so do layout details tied to the ids, such as constraints that reference sibling ids.

The existing test should still prove that clicking `backButton` during a write opens the confirm dialog. That is the clearest check that the renamed view is the real Back control. It would also help to have a check that `closeButton` is visible after a successful prepare, since the `setVisible` call now names that view.